The home screen's view binding names its views generically, with names such as frameRoot, backButton, row1View and titleLabel. The code that drives the screen uses names that say what each view is: the bib and member containers, the tab buttons, the search clear button, the header title and the recent list. These two sets of names no longer match, so callers reach for fields that do not exist.

Every view is also declared non-null. Some views are optional and callers already null-check them. The binding should expose each view under a name that describes its role, and it should state which views may be absent.

Right now HomeBinding is a plain holder with one public final field per view. The constructor assigns every field exactly once, and every parameter is marked @NonNull. The field names are placeholders and carry no meaning: frameRoot, linearContent, backButton, primaryButton, menuButton, cancelButton, row1View to row6View, section1Layout to section5Layout, and a long run of TextViews from titleLabel to ratingLabel. The callers that work with the screen expect names like bibContainer, memberContainer, bibTabButton, memberTabButton, searchClearButton, headerTitle, closeButton, contentLayout, recentList and recentTitle. Some callers still use stale names such as pageOne, tabOne, searchLabel and menuButton. The binding and its users have drifted apart, and the code cannot compile as it stands.

The simplest fix that stays true to what the screen shows is to rename the fields after their roles. One alternative is to keep the generic names and point every caller at them. That would bury meaning in names like row4View, and it would make the next mismatch even harder to spot. Another alternative is to add descriptive accessors on top of the old fields. That doubles the surface of the binding for no gain. So I rename the fields, the constructor parameters and the assignments together, and I update the class comments that name the same-typed groups so they refer to equipmentList through recentList.

The field javadocs warn that the row RecyclerViews, and the TextViews from the labels onward, are matched by argument position only. The compiler cannot catch two same-typed views passed in the wrong order. I therefore keep the type at each parameter position unchanged. Only the names and the nullability move. I still need to check the code that builds HomeBinding, probably a bind method that looks views up by id. Each view it passes has to land in the slot whose new name describes it. A swap between, say, podcastList and videoList would compile and go unnoticed until the screen misbehaves.

Nullability is the second half of the work. MultiClickListener already guards bibContainer, memberContainer, bibTabButton and memberTabButton with null checks before using them. That suggests these views exist only in some layout variants. I mark the optional views @Nullable: the tab and member containers, the action buttons, the per-type sections, lists and count texts, the secondary SwipeRefreshLayout, and footerLayout. Views the screen always has, such as searchInput, closeButton, headerTitle, contentLayout, recentList and swipeRefreshLayout, stay @NonNull. Kotlin callers then see nullable types for the optional views and have to handle absence. Kotlin code that uses contentLayout or recentList directly keeps working.

A few other things have to change alongside. In HomeFragment, binding is a nullable var. The Java listeners read fragment.binding as a field, so it needs @JvmField. SearchTextWatcher has to dereference it with binding!! before reading searchClearButton. SearchFocusChangeListener moves from searchLabel and cancelButton to headerTitle and closeButton. MultiClickListener reads bibTabButton as a TextView, which works because Button is a TextView. footerLayout stays the last parameter and is still assigned first. As the existing comment notes, that order has no effect. I will also need to search for any remaining references to the old names across the project.

A test should build HomeBinding with distinct mock views and assert that each field holds exactly the argument passed at its position. It should cover especially the eight same-typed RecyclerViews, the TextView run and the two SwipeRefreshLayouts, where a positional swap would otherwise go unnoticed. A second test should pass null for every @Nullable parameter and confirm that construction succeeds. An inflation test on each layout variant should check that every @NonNull view is actually present.